When the equipment list item in the composable card content recomposes, its restart path behaves differently from the object events card. The equipment item receives its changed flags raw. It never gets the forced bit or the normalization that Compose restart lambdas normally apply, so recomposition of that item may skip or misread parameter stability. Both variants should hand their composable the same properly prepared changed flags.

The invoke method dispatches on variant. For variant 1 it builds the flags for ObjectEventsCard by OR-ing bit 0 into changedFlags and passing the result through RecomposeScopeImplKt.updateChangedFlags. That is the usual shape of a Compose restart lambda. Variant 0 passes this.changedFlags straight to EquipmentListItem. The comments even say so: "Variant 0 does neither." Without bit 0 set, the restarted call may not be treated as forced. Without updateChangedFlags, stale "same/different" bits that came from the parent are probably not normalized. Either could make the item skip or misbehave when its scope is invalidated on its own.

The fix is to make variant 0 follow variant 1 exactly. I compute RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and pass that. this.defaultFlags stays as it is, and the changed argument stays ignored in both branches. I do this inline in variant 0 rather than pulling the expression out above the switch. Hoisting it would be tidy, but it would touch the default branch for no gain, so I keep each branch self-contained. Both comments need updating. The one in variant 0 should describe the new behavior, and the one in variant 1 should no longer claim variant 0 differs.

Nothing else needs to change. A test should invoke a variant-0 instance and assert that EquipmentListItem receives updateChangedFlags(changedFlags | 1) with defaultFlags unchanged. It should also check that variant 1's flags are exactly as before.